Screens that send network requests record a numeric marker before each request, so that returning from the no-network screen (request code 9999) can replay whatever was blocked. That queue of markers is reached through a field just called `helper`, which says nothing about what it holds. Anyone reading the bargaining detail screen, or the login, brand and message screens, has to dig to learn that it is a queue of pending retry codes. The field should get a name that says what it is, with retry behaviour on every screen left exactly as it is.

In the bargaining detail screen, each of the three request methods pushes a code before checking the network: `loadDetail` pushes 1, `submitBargain` pushes 2 and `refuseBargain` pushes 3. When `submitBargain` fails validation (empty phone, empty delivery person, or empty address or `addressId`), it dequeues its marker and makes `submitView` clickable again, because nothing was sent. On a RESULT_OK return with request code 9999, the handler loops while `i` is less than the queue size. It peeks the head, parses it with `Integer.parseInt(...toString())`, dequeues it and reruns the matching method. All of this goes through `helper`, a name that hides the purpose. Several comments in this file already have to explain that the object holds "codes" and "markers".

The fix is a plain rename to `pendingRequests` at every use. The field is probably declared in the shared `ACT` and `FRA` base classes, since every activity and the `FRA_Message` fragment use it without a local declaration. The declaration needs a look, and so does whether `helper` is also used there for something besides the marker queue. I considered wrapping enqueue, peek and dequeue in named methods such as a retry registration call. That would change the shape of code across many screens, and the task asks only for clarity. A rename keeps the edit mechanical and easy to review. The rename covers the field only. The parse-from-string comparison and the loop structure stay as they are, so each method still produces the same queue sequence it does now.

The same rename has to land everywhere the field is touched: `ACT_AddInfo`, `ACT_MainBrand`, `ACT_BrandList`, `ACT_BrandList_New` (both `loadBrands` and `loadSeries`), `FRA_Message` and `ACT_Login`, plus the other screens that use it. Any screen left on the old name will fail to compile, so a full build is the check for completeness. Comments also need updating. The one in the 9999 handler here says the codes must match the `helper.enqueue` values, and it should refer to the new name so it does not point at something that no longer exists.

Because only the name changes, tests should pin down that behaviour is unchanged. Going offline in `loadDetail`, then returning with RESULT_OK and code 9999, should rerun `loadDetail`, and the same holds for submit and refuse with codes 2 and 3. A `submitBargain` call that fails validation should leave no code 2 in the queue and should re-enable `submitView`. Comparable offline-then-return checks on login and the message fragment would confirm that the shared base field was renamed consistently.